The Total row at the bottom of the sales report list never shows the bold, highlighted styling, so it looks like an ordinary data row. It should stand out from the other rows, and the same problem seems to affect the other report lists.

In getView, AdapterSalesReport styles a row bold with the _90ffffff background only when position equals originalList.size(). List positions run from 0 to size minus one, so that check probably never matches when the adapter's count equals originalList.size(). The Total row is the last entry, at originalList.size() - 1, and it falls into the else branch, which resets it to normal. The existing comment describes the same off-by-one condition, so it is wrong too. I'll compare against originalList.size() - 1 and reword the comment to say the last row, the Total, is the bold one. The else branch still has to reset every field, because recycled views keep their old style.

The same check appears in AdapterSalesSummary, AdapterItemWiseSalesReport and AdapterStockSummary, so each of them needs the same fix and the same comment. When a filter is active, position counts within the filtered list while originalList is unfiltered. That mismatch probably still needs a look. An empty list makes the target index -1, which no position can reach. A test should check that only the last position of an unfiltered list gets the bold styling and that a recycled view is reset to normal.